The sort-out screen picks between the buyer and regular back-end endpoints using its own version flag. Other screens decide the same thing with different flags, and the confirm screen requests its submit token under yet another one. A single build can therefore mix endpoints: it may ask for an "addProductSortBuyer" token and then submit to the regular route, or fetch costs from one route while the rest of the app uses the other. The sort-out presenter also still calls service and callback names that no longer match the rest of the code. One switch should decide buyer versus regular everywhere.

Right now SortOutPresenter makes three decisions with AppConfig.isNewVersion. loadBatchCost calls getBatchCostNew or getBatchCost. submitSortOut calls addSortOutNew or addSortOut. The sort-out bean builder uses the same flag to pick costMarginPrice from costDifference2 or costDifference. ConfirmSortOutActivity keys its token request on AppConfig.isBuyer. InventoryReportPresenter uses AppConfig.isDebug, and ProductCostPresenter uses AppConfig.buyerMode. These are four flags for one question. Unless every build happens to set them the same way, the token key and the endpoint it guards can drift apart.

My plan is to put every one of these branches on AppConfig.isStandard, with true meaning the buyer variant, and to call the service methods by their current names. loadProductSortDetail replaces getSortOutDetail. loadCostDetailBuyer and loadCostDetail replace the cost pair. addProductSortBuyer and addProductSort replace the submit pair. These are the names InventoryReportPresenter already uses for cost details and the names the confirm screen uses as token keys, so the token and the endpoint now line up by name. The presenter should probably reach them through `service` from BatchRepository rather than `mApi`, and the manager hook is now attachView rather than setCallback. I'll still check that BatchRepository exposes both before relying on them. I'm not adding a fallback to the old flags, because keeping them readable is what let the branches diverge in the first place.

The costMarginPrice branch needs the same flag. If it stays on the old one, a buyer build could read costDifference when the buyer endpoint expects costDifference2. costMarginPriceIn keeps reading costDifference in both modes, as its comment says, and I'm leaving that unchanged here. The null-body early return in the detail callback also stays as it is. Other callers of the removed flags and old method names, such as ProductCostPresenter, need the same update, and I'll search for any remaining references.

A test should set the flag both ways and check three things. submitSortOut must hit addProductSortBuyer or addProductSort. loadBatchCost must hit loadCostDetailBuyer or loadCostDetail. The built bean must carry costDifference2 or costDifference as costMarginPrice. It should also confirm that the token key the confirm screen requests matches the submit endpoint under each flag value.